Looking up a document or directory by name only works case-insensitively when the caller passes a lowercase name. If a caller passes "Notes.txt" and the direct lookup misses, the fallback never matches. In the directory case this can end up creating a duplicate directory. Lookups should match regardless of the casing the caller uses.

In DocumentFinder, after the direct match fails, the fallback goes through dir.listFiles(). It skips children whose isFile() differs from matchFile. It then compares file.getName() lowercased with Locale.getDefault() against name exactly as given. The comment above the loop says so: it only matches when the caller passes a lowercase name. The directory helper further down has the same one-sided comparison in its firstOrNull over parentDir.listFiles(). A mixed-case name that misses findFile therefore falls through to parentDir.createDirectory(name), which can create a second directory that differs only in case.

The fix is to lowercase name with the same Locale.getDefault() on both sides in both places, and to update the loop comment to match. Using the same locale on both sides keeps the comparison consistent. I keep the direct lookup first, so exact matches still win.

A test should check that "Foo.TXT" finds an existing "foo.txt". It should also check that a mixed-case directory name reuses an existing directory instead of creating one.